The place-picking screen's POI search callback still depends on unclear helper calls and static accessors of the place fragment that no longer line up with the app's own toast helper and base fragment. Search results and failures must keep behaving as before: the same messages on empty results or errors, and the popup of addresses still opening. The callback needs to build against the reworked fragment.

Right now `PoiSearchCallback` sizes its list with `e.j.a.b.c.q.b.b0(pois, 10)`, shows the message 2131886179 through `x3` (empty result) and `y3` (failure), each with a trailing 2 whose meaning is unclear, and opens the popup through a static `NewPlaceFragment.showPopupList(fragment, …)`. `NewPlaceFragment` is moving onto the app's `BaseFragment`, and its own messages now go through the app-level `Toaster`. So I route both messages through `Toaster.INSTANCE.show(..., false)`, keeping the same resource and the `false` flag. I use the standard `CollectionsKt.collectionSizeOrDefault` for the initial capacity, since it only sizes the list. I call `showPopupList` as an instance method on the fragment. Reading `fragment.logTag` from Java works once that property is exposed as a field.

The empty case must stay the same. The toast appears, but the popup still opens with no entries, because the guard only wraps the toast. `showPopupList`'s callback now receives the tapped index rather than the string. That fits the rule that entry i matches pois[i], but `PoiSelectAction` probably needs a look to make sure it accepts an Int and indexes into the result. A test should check three things: an empty result shows message 2131886179 and an empty popup, a failure shows that same string and logs under the fragment's tag, and picking entry i selects pois[i].